After the main screen is recreated, for example after rotation or process restore, tapping the already-selected book tab no longer reliably clears the selected book and may act on a fragment that is not on screen. Reselecting the tab should always reset the visible book list.

The pager adapter in MainActivity serves pages from the `fragments` array, and `onTabReselected` casts `fragments[0]` to `BookListFragment` and calls `resetSelectedBook()` when the pager is on page 0, the reselected tab is index 0, and `fragments[0]` is non-null. A fragment pager adapter probably reuses fragments the FragmentManager restored after recreation rather than calling `getItem` again. If so, the array holds fresh instances that were never attached, while the page on screen is a different object. The null check passes and the reset hits a detached fragment, which does nothing visible or could fail on missing views or context.

I'll override `instantiateItem`, take what `super.instantiateItem` returns (restored or newly created), and store it back into `fragments[position]`, so the array always points at the live page. I'll also guard the reset with `isAdded()` rather than a null check. This assumes `fragments[0]` is never null, which I probably rely on from where the array is filled, but that needs a look. A test should recreate the activity, reselect the book tab, and confirm the visible list's selection clears.